Every screen that fetches an OSS STS token copies the three temporary credentials (access key id, secret, security token) into ValueKey one field at a time. That copy is repeated in many places and can drift. The credentials should be stored from the token response in one shared way, used the same way everywhere.

In DailyFragment, and in several activities (WriteWeeklyNewspaperActivity, RecordDetailsActivity, WriteDailyPaperActivity, FollowUpRecordsActivity, WebActivity, HomeAttendanceActivity), the same code runs when the token arrives. Each one assigns ENDPOINT, then ACCESS_KEY_ID, ACCESS_KEY_SECRET and SECURITY_TOKEN from the OSSTokenEntity, then BUCKET_NAME. The bucket differs by screen. Some use the hard-coded "carcredit-signin" and others use it.BucketName. The three credential fields always come straight from the token, though, and OSSUploadHelper presumably signs uploads with them. So I'll add a single function on ValueKey that takes the OSSTokenEntity and sets those three fields. That means importing the entity into the annotation package.

I'm keeping ENDPOINT and BUCKET_NAME as separate assignments at each call site. The bucket really is per-screen, and folding it into the function would hide that choice. ENDPOINT could move in as well, but I'm leaving it where it is to keep this change narrow. Behaviour stays the same. The same fields get the same values, in the same order, before the camera or picker opens.

A test should check that after setStsCredentials, the three ValueKey fields equal the token's values, and that ENDPOINT and BUCKET_NAME are not touched.